The member back-office tests carry internal job codes in their names and doc comments, like a "Job B37:" prefix on the class comment and a "b37_" prefix on each test method. These codes mean nothing to someone reading a test report or the source. The test names and descriptions should describe only the behaviour being checked, so failures read clearly without knowing how the work was tracked.

Right now the class doc comment of Vip12_Ck_AllFragmentTest opens with "Job B37:", and both tests start with "b37_". The sibling tests for the member archive, e-member, points exchange, SMS, spending ranking, count-card detail and recharge-scheme pages follow the same pattern with their own codes. The rest of each method name is already a full sentence about behaviour, such as theCardsHeldShowTheCountLeftAfterTheSaleAndAUse. So the prefix adds nothing. It also ties the tests to an internal job list that readers have no access to. I will drop the prefix from the comments and the method names and leave each sentence as it is, capitalising the comment's first word. The test bodies stay untouched.

The fixture ids like "B37V2" and "B37X2" also carry the code. I'm keeping them. They are data keys that keep each test's records separate from the others in the shared shop, and renaming them risks collisions for no gain in readability. Since JUnit picks up tests by the @Test annotation and not by name, renaming is safe. I should still probably grep for any test filters or run configs that select tests by the "b37_" prefix before I finish. Nothing new needs testing. Each renamed test just has to run and pass as before.